Account data is read in inconsistent ways: the exhibitor id, account id and chat setting are reached differently in different places, and permission rules for messaging and meetings are written inline. Account should expose these uniformly so every screen, including the person profile's exhibitor lookup, resolves them the same way.

Right now the person profile's view model maps `personAccount` through `flatMapLatest`. It reads the account's `exhibitorId` property and loads `exhibitorByMemberId` from the exhibitor DAO, or emits `flowOf(null)` when there is no account or no id. I am turning that property on `Account` into a `getExhibitorId()` function, next to a `getAccountId()` and a chat-enabled accessor. This probably gives it the same shape as `UserAccount`, which is gaining an exhibitor relation. Keeping a property alias alongside would leave two spellings of the same lookup, so every caller has to move. That means this file, `ProductProfilePagedViewModel`'s early-return comparison, and `FilterItemWrapper`.

The behaviour here should not change. The function still prefers the related exhibitor's id and falls back to the account's `exhibitor` column, and a null account or null id still yields `flowOf(null)`. A test should pin both sources: an account with only the column set and one with the relation loaded. Each should query the same exhibitor. It should also cover a null account.